The Util helper class keeps its own private copies of logic that the project's shared util classes already cover: checking whether a package is installed, launching an APK install, the password "eye" toggle on an EditText, choosing an EditText input type, and checking network availability. The copies have drifted. The shared eye toggle, for example, does not start hidden the way Util's does. Util should give the same results as the shared helpers, with one implementation of each, so that fixes and Android-version handling apply in one place. The password eye should start hidden with the gray icon on every screen.

Util currently does everything inline. isHavePackageInfo calls getPackageInfo and catches NameNotFoundException. The asset-install path copies the APK into getFilesDir and then fires an ACTION_VIEW intent built from Uri.fromFile with the package-archive MIME type. addEyeToEditText builds both eye drawables, forces PasswordTransformationMethod, shows the gray eye and installs its own touch listener. setInputTypeToEditText maps TYPE_CLASS_NUMBER to text-password and passes anything else through. The network check reads getActiveNetworkInfo from ConnectivityManager.

Each of these has a counterpart in AppUtil, AppHandleUtil, Utils or NetIOUtils. Keeping two versions is the real problem, because they diverge. The clearest case is the eye toggle. Utils.addEyeToEditText reads the field's current transformation method to choose the initial icon. Util's version always forces the hidden state and the gray icon. I want the forced-hidden start everywhere, because a password field should never open with its text visible. So I first change Utils.addEyeToEditText to set PasswordTransformationMethod and the gray drawable up front, and update its comment to say gray is the initial state. After that I reduce Util.addEyeToEditText to a one-line delegation.

I could instead have turned the shared classes into thin wrappers over Util. I don't, because Util is the narrower, screen-facing helper and the others are the general utilities. Delegating from Util keeps existing call sites compiling, except isHavePackageInfo callers that pass a non-Activity Context, while the behavior lives in one place.

isHavePackageInfo now takes an Activity instead of a Context, because AppUtil.checkIsInstall takes an Activity. Every caller needs checking. Any that pass an application context, a service or a plain Context will stop compiling and need an Activity passed in. The install path now hands AppHandleUtil.getInstance().installApk the absolute path of the copied file. The copy step and the "安装文件不存在" toast on IOException stay as they are. I still need to confirm what installApk does with that path on newer Android versions. The old Uri.fromFile intent is probably what prompted the move, but I shouldn't assume the shared method builds its URI differently without reading it. setInputTypeToEditText also needs a look. Util's old comment promised the number-to-text-password mapping, so I'm rewording the comment to point at Utils.setInputTypeToEditText. Before relying on it, I must confirm that method performs the same mapping, otherwise password fields configured with type 2 would regress to a numeric keyboard. The same applies to NetIOUtils.isNetworkAvailable: it should treat "active network present and connected" as available, just as the old check did. The dialog for the unavailable case is untouched.

Once these bodies go away, the ConnectivityManager, NetworkInfo, Uri, InputType and the two transformation-method imports become unused, and I drop them. setRightDrawable and isTouchRightDrawable stay in Util for now. They may no longer have callers here, and so may the MotionEvent, View, Drawable and PackageManager imports. I'll leave that cleanup for a separate pass.

For tests, the eye toggle is the part worth pinning. After addEyeToEditText, the field should use PasswordTransformationMethod with the gray drawable on the right, even if it started with HideReturnsTransformationMethod. A touch on the right drawable should switch it to visible with the blue icon and put the cursor at the end of the text. A second touch should switch it back. setInputTypeToEditText(TYPE_CLASS_NUMBER, …) should yield TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and other types should pass through unchanged. isHavePackageInfo should return true for an installed package and false for a missing one.